The goal-saving step of onboarding is written against cryptic reactive calls such as w6.b_2.o, .e, .n, .E, .X, .x, .s and .v. Nobody can tell from them what the chain does, or on which thread. Rewrite it in readable RxJava terms, the way the other presenters are being converted. The behavior must stay as it is: save the goal, then load categories, then deliver their ids on the main thread, and ignore errors.

Today the OnboardingGoalPresenter builds its chain from single-letter methods on unclear types. The comment explains the intent. The goal is saved first. Categories load only after that completes. Each category is reduced to its id. The view hears back only on success. The code itself says none of this. From how the other presenters map these calls, I read it as follows. The chain starts with w6.b_2.o as a Completable created from an action and continues with .e as andThen into the loadCategories Single. Then comes .n with an identity function, which flattens the list. After that .E maps each category to its id and .X gathers the ids into a list. Last, .x subscribes on io, .s observes on the main thread and .v subscribes.

I swap in the named equivalents one for one. That means Completable.fromAction, andThen, flattenAsObservable(Functions.identity()), map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the imports to match. Functions.identity comes from an internal package. A lambda would avoid that dependency, but keeping identity matches the existing semantics most directly. The empty error consumer stays. preferences.setSelectedGoal still runs before the chain. A test should check three things: saveGoal runs before loadCategories, onGoalsSaved gets the ids in order, and a failure never reaches the view. It is probably worth checking that an empty category list still yields an empty id list.